The Glamm level payload keeps its offers icon private, so nothing outside the class can read it, and it drops the "floaterBackground" value the server sends. Screens need both to draw a level-specific floating offers element, so both should be parsed and readable.

GlammLevelPayload is a Gson-mapped data class whose fields are all private, nullable strings or lists with null defaults. offersIcon is already mapped from "offersIcon" but cannot be read by callers. No property exists for "floaterBackground", so Gson ignores that key. A UI that wants to show the level's offers floater has no way to get its icon or background. I make offersIcon public and add a nullable floaterBackground mapped by @SerializedName to "floaterBackground". It sits at the end of the constructor with a null default, so positional construction elsewhere keeps working.

I open only these two fields and do not add getters or make every field public. That keeps the rest of the payload as encapsulated as before. Both stay nullable, since older responses or levels without a floater will omit them, and callers must handle null. I still need to check whether anything builds this class with named arguments or copies it. A test should parse JSON with and without both keys and check the values and the nulls.